The playlist manager service uses local names that say something other than what the code does, which makes it easy to misread when tracing its load, expand, save and shutdown paths. A flag called "cancelled or already working" only ever records cancellation. The intents it broadcasts are called "listener", though they are outgoing broadcasts, not receivers. The shutdown check called "cancelled or working" tests whether a task is still pending or running. I want these names to match their meaning so the cancellation and broadcast logic reads correctly. Behaviour must stay exactly the same.

In `onHandleIntent`, the load branch computes a boolean from three sources: the service's own `cancelled` field, `playlistFile.isCancelled()` and `playlistExpander.isCancelled()`. The expand branch first sets the same variable from `cancelled` and then from `playlistExpander.isCancelled()`. None of these checks says anything about work already being in progress. The name `cancelledOrAlreadyWorking` suggests a second condition that does not exist, and a reader could go looking for a duplicate-work guard that isn't there. `wasCancelled` describes what every assignment actually computes.

The intents built for `ACTION_PLAYLIST_LOADED`, `ACTION_PLAYLIST_NOT_LOADED`, `ACTION_PLAYLIST_EXPANDED`, `ACTION_PLAYLIST_SAVED` and `ACTION_ERROR` are all named `listener`. Each is created, given an action, `CATEGORY_DEFAULT` and extras, and then passed to `sendBroadcast`. Nothing listens through them, because they are messages going out. I'll call them `broadcastIntent` everywhere, including `broadcastError`. The two branches of the load path each declare their own local inside separate blocks, so giving both the same new name causes no scope clash. The same is true of the nested block in the expand path.

In `onDestroy`, `cancelledOrWorking` is assigned twice. The first time it is true when the status is not `SAVING`, `playlistFile` is non-null, and that task is pending or running. The second time it is true when `playlistExpander` is non-null and is pending or running. In both cases the flag means "this task is still active", and cancelling it is the response, not part of the condition. `stillWorking` matches that. I'm keeping the variable reused across the two checks, as it is now, so the structure of the method stays the same and only the name changes.

I'm limiting this to renaming local variables and deliberately not reorganising anything. One option would be to pull the repeated create-action-category-extras-send pattern into a helper, since it appears several times. Another would be to inline the booleans into the `if` conditions. Either would touch control flow in a service whose cancellation ordering matters: the expand path checks cancellation before expanding and again after. Mixing that in with a naming fix would make the change harder to verify. Field names, action and extra constants, method signatures and the order of calls such as `setCurrentPlaylist` before `putExtra` all stay as they are, so receivers see identical broadcasts.

Related naming cleanups probably belong in neighbouring code. For example, a sibling manager's `broadcastError` parameter describes a playlist id, and the activity's fields and locals around the cache service connection and the playlist path could be clearer. I'll go through the other manager and activity classes to check for the same misleading names, but nothing in this class depends on them.

Since behaviour should not change, a test should confirm the observable outputs. Loading a playlist with nothing cancelled should broadcast `ACTION_PLAYLIST_LOADED` carrying `EXTRA_FILENAME`. A load that returns null should broadcast `ACTION_PLAYLIST_NOT_LOADED` with status and filename. Setting `cancelled` should produce `CANCELLED_LOADING`. Expanding with the expander cancelled should produce `CANCELLED_EXPANDING` and an `ACTION_ERROR` broadcast that includes `EXTRA_PLAYLIST_ID`. Saving should broadcast `ACTION_PLAYLIST_SAVED`. `onDestroy` should mark a pending or running `playlistFile` as `CANCELLED` unless the status is `SAVING`, and should cancel a pending or running `playlistExpander`.